The scan screens' two file helpers, one that deletes the scans folder and one that saves a cropped bitmap to the cache for the result screen, live in a class named d_2 in the com.bumptech.glide package. They have one-letter method names even though they have nothing to do with Glide. ScanTask calls them, and that code is hard to read and easy to break. The helpers should sit in the app's own package under names that say what they do, with no change in behaviour.

Today ScanTask imports com.bumptech.glide.d_2. It calls d_2.j(cleanDir) after the document closes, inside a try that logs any IOException. It calls d_2.q(activity, scaledBitmap) to get the Uri handed to ScanResultFragment. The class's own doc comment says it is not part of Glide. It only ended up in that package with names that hide its purpose. I am moving it to app.scan as ScanFiles, with deleteRecursively and saveToCache, and leaving the method bodies as they are. I prefer a rename to copying the logic into ScanTask because the helpers are small, stand on their own, and are probably used by other scan screens too.

In ScanTask I drop the Glide import and point both calls at the new names. The IOException handling around the delete stays the same. Any other callers of d_2, and a FileProvider or manifest entry tied to the old package, still need a look. A test should check that deleteRecursively removes nested folders and leaves a missing path alone. It should also check that saveToCache writes a scan_*.jpeg file into the cache folder and returns its Uri.